When a user saves a goal from the macros calculator, the goal is stored with only direct tracking enabled. Their calorie budget and computed protein, fat and carb grams are thrown away. The saved diet goal should hold these values so that the plan reflects what the calculator produced.

Today saveCalorieGoal shows the wait dialog and calls DietService.addDietGoal with empty strings for every argument except the last, which is "1". The method's own comment says the computed grams are not part of the request. The activity already holds calories, proteinGrams, fatsGrams and carbsGrams, so I can pass those into the positional argument slots for total calorie budget, protein, fats and carbs, each converted with String.valueOf. I keep the other slots empty and the trailing "1" unchanged. The reply still arrives in onDietGoalAdded or onApiError, and both still dismiss the dialog.

The values are probably doubles, so they serialize as "2000.0" and not "2000". The server presumably accepts that format, but it still needs a look. The main risk is the argument order, because the signature is a long run of strings. The test should pin down each stored field: TotalCalorieBudget, Protiens, Carbs and Fats. Fats comes from a division, so it should be compared numerically with a tolerance.